The attribute model stores its type text in a public field called `AttributeType_2`. That name is unclear and reads like a leftover duplicate of the `AttributeType` enum. The field should get a descriptive name that says it holds the type's text representation, and every place that reads or writes it should agree on that name.

`Attribute` keeps a string such as "MenuAttribute" in `AttributeType_2`. It gets compared against `AttributeType.getTextRepresentation()` in `FeatureRecyclerAdapter` and `GeoPointAdapter`. `MapActivity` checks it against "FileAttribute" and "ImageAngleAttribute", `ErrorAttributeView` displays it, and `GeometryAttribute` sets it. The `_2` suffix says nothing about what the field holds. I'm renaming it to `AttributeTypeName`, which describes the content and does not clash with the enum type name. The field stays a plain public string, because the many direct field accesses and the parcel code depend on that.

The parcel adapters for Time, Date, File and Checkbox attributes touch the field by name, so they need the new name too. I leave the write/read order unchanged so the parcel layout stays the same. The `toString` label "AttributeType" stays as it is. Other subclasses and callers probably reference the field as well and still need a look. A test should parcel and unparcel each attribute type and check that the type name and the neighbouring fields come through intact.